Asking for a SAS-dependent app-team cluster connection before anyone calls initRedisConnectionPoolHandler fails today. The on-demand setup happens only after the pool is meant to exist. If a non-zero shard sets up the handler first, a later shard 0 is left with no cluster address. Separately, the shared pool registries are created lazily and without guards, so threads that start together can see different or half-built collections. Callers should get working connections for any shard, in any order, with or without explicit initialisation, and under concurrent first use.

In getConnection, the REDIS_CLUSTER branch checks cacheConfigs, takes a lock on it, and then calls createSasJedisPool or createAgentJedisPool. Only after that, outside the lock, does it check whether connectionPoolHandler is null and call initRedisConnectionPoolHandler. So on a first call with no prior init, createSasJedisPool runs against a null connectionPoolHandler. It calls connectionPoolHandler.initializeJedisPool, so that is probably a NullPointerException. The comment saying the handler is set up on demand describes what is intended, but the order makes it too late.

There is a second, quieter problem. initRedisConnectionPoolHandler reads clusterIP through getSasRedisClusterIP only when the configuration that triggers it has shard 0. If shard 1 arrives first, or the handler is started from a configuration that is not shard 0 (perhaps an agent one), clusterIP stays null. Initialisation never runs again because the handler already exists. A later shard 0 then reaches the branch of createSasJedisPool that passes clusterIP to initializeJedisPool, and it passes null.

The third problem is in the collections. cacheConfigs and cacheConfigVsJedisSentinelPool start as null and are assigned plain HashSet and HashMap instances on first use, with no synchronisation. Two threads can each create their own instance. Worse, synchronized (cacheConfigs) can lock different objects, which defeats the double-checked lock. The unlocked contains and containsKey calls also read a non-thread-safe collection while another thread writes to it.

My plan is to make both fields final and build them at class load: a ConcurrentHashMap for the sentinel pools and ConcurrentHashMap.newKeySet() for the configs. This removes the null checks, gives the lock one stable object, and makes the outer fast-path checks valid reads. I could instead synchronise all of getConnection, but that would serialise every connection fetch. Next, I move the null-handler check inside the locked block, just before createSasJedisPool, so the handler exists before any pool is built and setup happens at most once under the lock. For clusterIP, I read it lazily in createSasJedisPool's shard-0 branch when it is still null. I leave the existing read in init alone, so the usual path where init is called with shard 0 behaves as it does today. The comment in init should say that a later shard 0 reads the address in createSasJedisPool.

Some edge cases need checking. ConcurrentHashMap rejects null keys, so a null configuration would now throw where a HashMap would have accepted it. That is probably not a real use. The lazy clusterIP read sits inside the cacheConfigs lock, so it does not race with another SAS shard-0 creation. The init path assigns clusterIP outside that lock, though, so the field should perhaps be volatile; I need to look at its declaration. The HashMap import may still be used elsewhere in the file, which I need to confirm before I remove it.

For tests, the SAS test class should order its methods so that the first test runs before anything initialises the handler. That test requests shard 1 with no init call, then shard 0, writes a different value to the same key through each, and reads both back. This shows that on-demand setup works and that shard 0 gets its own address after a non-zero shard set up the handler. The existing shard-routing test then runs second.